The three-flag value that the campaign consumers receive lives in app.network as UiEffect. It is really a small set of boolean flags (checked, enabled, selected), and the emitters now produce it from the ads core as FlagSet. ShareCampaignConsumer needs to accept that type for kinds 0 and 2, keeping its current alert and snackbar behavior. Otherwise the casts fail at runtime and the shared code stays under a misleading name.

ShareCampaignConsumer dispatches on kind. Kinds 0 and 2 cast the emitted object to UiEffect and pass it to the typed accept overload. For kind 0, that overload checks the flags in order: isChecked hides alerts and refetches alert data, enabled hides the snackbar, and selected hides alerts, with only the first set flag acting. Kind 1 stringifies the Throwable and drops it. The default kind posts the ViewState to the UI thread. The type itself is moving to app.core.ads as FlagSet, so every cast and the overload signature have to follow. If they don't, the Rx stream would probably throw a ClassCastException inside accept.

I am retyping rather than adding an adapter or keeping both types. The field names (isChecked and the rest) stay identical, so only the import, the overload parameter, the two casts and the class Javadoc change. The flag-handling bodies are untouched, and I'll leave the parameter name uiEffect as it is. InfoCampaignConsumer gets the same treatment for its kind 1, and other users of the old type probably need a look too. A test should emit a FlagSet with only isChecked set through kinds 0 and 2 and check that alerts are hidden and refetched. A second case should set several flags and check that only the first one acts.